The add-shareholder screen no longer builds against the current version of our shared base library. The title-bar builder, the click helpers, the soft-keyboard listener and the decimal-input helper it calls have all been renamed or reshaped there. Other screens in the module have the same problem. I want this screen to compile again and to behave exactly as before: same title bar colour, save and back actions, pickers, keyboard scrolling and stock-amount limits. No rewrite, and no local wrappers left behind.

Right now AddShareholderActivity builds its title bar with `setTitleBar(SimpleTitleBar.class)` and `setTitleBarColor(R.color.primary_color)`. It wires the four picker rows through `clicksById(...).subscribeClick(...)` and registers keyboard callbacks via `SoftKeyBoardListener.setListener`. When the stock field is shown it caps decimals with `DecimalEditUtil.limitDecimalInput(mEtStock, 2)`. Those are probably old names in the base library, which now seems to expose a different vocabulary. The neighbouring screens, IncomeCashActivity, CaseListActivity, DetailTypeActivity and DetailSubTypeActivity, move from the same old calls to `setTitleBarClass`, `setBackgroundColor` and a plain `subscribe` on the click observable. So the fix belongs at the call sites, not inside this screen's logic.

I could add deprecated aliases in the library so that old callers keep compiling. I'd rather not. Several screens are migrating together, and keeping two names for each builder method means that later code picks one at random. Renaming at each call site keeps every lambda body untouched: the save validation, the 110 result on back, the intents carrying "INTRODUCE_ID" and "SHARE_CASE", and the `FROM` = 4 tag for the shop picker. That keeps the risk to the method names alone.

The mapping is mostly one-to-one. `setTitleBar` becomes `setTitleBarClass`, and `setTitleBarColor` becomes `setBackgroundColor`. `subscribeClick` becomes `subscribe` on the observable returned by `clicksById`, and `SoftKeyBoardListener.setListener` becomes `attach` with the same anonymous `OnSoftKeyBoardChangeListener`. The decimal limiter becomes `limitDecimalInputToFirstTwoDecimal`. I still pass it `mEtStock` and 2, and the following `PriceTextWatcher(mEtStock, 7)` does not change.

A few semantic points need checking before I trust pure renames. I have to confirm that `setBackgroundColor` on the builder resolves a colour resource id, not a raw ARGB int. Otherwise `R.color.primary_color` would paint a garbage colour without any error. I also need to check whether the old `subscribeClick` applied throttling that a bare `subscribe` might not. If it did, a double tap could open a picker twice. The keyboard listener needs the same care. `new SoftKeyBoardListener(this)` is still constructed just before the static `attach` call. If `attach` makes its own instance, layout callbacks could fire twice, so I need to look at how `attach` registers. The decimal helper's new name hard-codes "two decimals" but still takes a count. Whether it honours the 2 or ignores it needs a look, though for this field the result is the same either way.

Beyond this file, every other screen on the old names has to move in the same pass or the module still will not build. Those include `onClick` on click observables, the unclear `RxView.a` that becomes `RxView.clicks`, `getDatas` becoming `getData` on the adapters, and `initView`/`initTitleBar` becoming `initViews`/`configTitleBar` in BindHolderCustomerActivity. A project-wide search for each old identifier is the way to be sure none remain.

For verification, compiling the module is the first gate. After that a test or manual check should pin down several things. The title bar shows "新增股东" on the primary colour, and the right "保存" button runs the save path. The back arrow reports result 110 with no data. Each of the four rows opens its picker exactly once per tap. Focusing the note field while the keyboard is up scrolls the view as before. The stock field rejects a third decimal digit and respects the existing length cap.